Info pages built from HTML strings come out garbled wherever the text has a percent sign, such as "90% of the fare is refunded". The page should show its text exactly as written. The cancellation policy page also loads HTML this way and should keep showing its table and terms.

The screens probably hand their HTML to the WebView with loadData, since the tests wait on and read shadowOf(page).getLastLoadData(). That call treats its content as the body of a data address, not as a page. A percent sign then starts an escape, so whatever follows it can be decoded into something else. Escaping every percent as %25 or base64-encoding the content would work around it, but both are easy to forget on the next page. Loading the same string with loadDataWithBaseURL treats it as plain HTML, so I am switching the page loads to that call.

The shadow probably records the two load calls separately, so the cancel-policy test has to wait on and read getLastLoadDataWithBaseURL instead. Otherwise it waits on a record that never fills. Its checks stay the same: the "More than 48 hours" / "90 percent of the fare" row, the terms heading, and the visible hide button. The about-us test should also pin that a literal "90%" survives intact.